Restarting periodic device data sync leaves the earlier schedule running. Each start creates new timer threads, but old timers are never stopped, and old tasks are dropped from tracking without being cancelled. Repeated starts pile up background threads and can cause duplicate syncs. Starting again should fully replace the previous schedule, and cancelling should release every timer thread it created.

Right now onStart clears deviceSyncDataGroup and tasks, then builds one TimerTask per sync interval and schedules it on a fresh Timer. That Timer is never kept anywhere. onCancel only calls cancel on each TimerTask. That stops the task's future runs, but the Timer thread itself stays alive. Worse, onStart clears tasks without cancelling them first. A second start therefore loses the handles to still-running tasks, and the old syncs keep firing next to the new ones.

I'll keep every created Timer in a private timers list, and have onCancel cancel both the tasks and the timers. onStart will call onCancel before clearing either list, so restarts tear down the old schedule first. Cancelling the Timer matters because cancelling only the task leaves the thread behind. Calling onCancel on an empty list is harmless. A test should start twice and check that only one set of timers is active, and that onCancel stops all scheduled runs.